The test setup in ExoDownloadTest and MediaPlaylistTest still calls a NoDownloads.clear() helper from com.wellaren. That helper is going away, so the tests should stop depending on it. Their setup must still give each test a clean starting state, and they must keep compiling and passing.

Right now setUp in ExoDownloadTest configures a shadow ConnectivityManager with internet and validated capabilities. It then calls NoDownloads.clear() and fetches the download tracker from ExoDownLoadManger.getSingle(). MediaPlaylistTest does the same reset before it builds its feed module. NoDownloads looks like a test-only way to reset download state between runs. It is probably being removed or made unnecessary elsewhere, so the call and the import have to go from both tests. Putting back a local copy of the reset would only keep an extra moving part in the code.

The risk is leftover download state from one test reaching the next. I still need to check that whatever replaces the reset keeps the tests isolated. In MediaPlaylistTest I am also folding the scroll-to-end check into the star, undo and delete test. That test now checks that the last page stops loading at 120 rows once paging restarts.